The ticket list screen gets its view model, its effect handler and its flow collection through hard-to-follow helpers. These are an unclear resolver call, a chained lookup for the effect handler, and casts on the view model's outputs. The sibling ticket screens now use the standard dependency-injection and lifecycle calls directly, and this screen should match them. Behaviour must not change: the same qualified store is resolved, the same effect handler is used, and UI state and effects are still collected only while the view lifecycle is active. This keeps the tickets screens consistent and easier to maintain.

Today `onViewCreated` builds a qualifier by passing four parts to `Qualifiers.fromName`: a leading null, then `ClassNames.fullName` of `TicketListUiState` and `TicketListItem`, then "Store.Default.Qualifier". `listOfNotNull` drops the null and the rest are joined with no separator. It then hands `StateStoreViewModel::class`, the `viewModelStore`, `defaultViewModelCreationExtras`, that qualifier, a scope from `com.bumptech.glide.h_2.k(this)` and a `DeferredAction(this, 10)` to `ViewModelResolver.resolve`, and casts the result. The effect handler comes from a chained `g_2.k().a.b.a(null, EffectHandler::class, null)` call. UI states and effects are read as `outputs.uiState.value as StateStream` and `outputs.effects.value as EffectStream`. Both collectors are started through `z0.d(lifecycleOwner).a(...)`, and it is unclear what those calls do beyond scoping work to the view lifecycle owner.

Nothing here is broken, but the code cannot be read on its own. The ticket details and ticket import fragments are moving to Koin's `getViewModel`, `named`, `getFullName` and `get`, and to `lifecycleScope.launchWhenStarted`. I want this fragment to follow the same pattern. I could keep the resolver and only rename its arguments, but that leaves every unclear hop in place. The direct calls already pull in the store, the creation extras and the scope from the fragment, so those locals can go.

The qualifier must resolve the exact same definition, because renaming or reordering a part silently points at a different store. I keep the null, the state class, the event class and the suffix in that order. I am assuming `getFullName()` returns the same string as `ClassNames.fullName`, and I still need to check that against the module that registers the store. For parameters I pass a lambda producing `parametersOf(DeferredAction(this, 10)())`. The action is now invoked, and lazily, where before the object itself was passed. I need to confirm that what its invocation returns is what the view model definition expects. The ticket details fragment passes `parametersOf(this)`, which suggests the fragment is the likely expected value, but that needs a look.

For the streams I read `viewModel.store.states.flow` and `viewModel.store.events.flow` instead of going through `outputs` with casts. Other ticket code is already reading `store.states`. I should confirm that `HomeCoroutineLambda` and `TicketsCalendarSuspendLambda` accept these flow types without the old `StateStream` and `EffectStream` casts.

On lifecycle, I start both collectors with `lifecycleOwner.lifecycleScope.launchWhenStarted`, still on the view lifecycle owner, so they stop when the view is destroyed and a new view gets fresh collectors. `launchWhenStarted` also suspends collection while the view is below STARTED. That probably matches what the old call did, but I can't be sure from its name. If effects must be handled while stopped, this is the place to look.

The imports follow: `z0` becomes `lifecycleScope`, the `EffectStream`, `StateStream`, `Qualifiers`, `ClassNames` and `ViewModelResolver` imports go, and the Koin ones come in. The rest stays as it is, including `dialogRef` from `kotlin.jvm.internal.y_2()`, the refresh colours and the `UiStateListener`. A test should pin down four things: the qualifier string built from the two class names and the suffix, that `getViewModel` resolves the same store definition with the expected parameter, that `get<EffectHandler>()` returns the registered handler, and that state and effect collection stops when the view is destroyed and restarts with a new view.